In today's word review, a learner can start a pronunciation recording on the full card and then switch back to the fast mode before the score comes back. Once the evaluation finishes, its result still tries to save a score and update the full card's views, even though that card is gone, and this can crash or corrupt the review. When the card is left, any recording or scoring still in progress should be abandoned quietly, with nothing saved and no views touched.

StudyWordTodayVideoFragment keeps a lorsaNoUtils evaluator for the "follow-read" recording. On teardown it puts the translate times into paramsMap, stops AudioPlayer, and destroys videoView. It does not touch the evaluator. If the user presses toChangeStudyType while a recording started from studyRecord is still being scored, the fragment goes away but the evaluator keeps running. When it becomes ready it calls back into the fragment's listener, which then saves a result and writes to views that no longer exist.

In that same teardown I will check whether lorsaNoUtils is non-null. If it is, I clear its listener first and then call stopEvaluation. The order matters. If stopEvaluation delivers a final callback on its own, or the scoring thread is already finishing, clearing the listener first means nothing reaches the dead fragment. Stopping alone could still fire the listener, and nulling the field alone would leave the recording running. I still need to confirm that setListener(null) is tolerated everywhere the evaluator fires callbacks. A stopped evaluation should simply end, not report an error that gets saved.

The test goes to the full card and records against a local scoring server with a fed microphone source. It takes the evaluator from the fragment in fl_change by reflection and switches modes before any score arrives. Because the recording runs on the Robolectric clock, the test advances the main looper in 20 ms steps, for up to 2000 iterations, until eval.isReady(). It asserts that the evaluator became ready, then lets the posted answer land after the full card is gone. The test passes if nothing throws. The test also has to clean up in a finally block: clear the ShadowAudioRecord source, clear the local server address property, and close the server.